The add-to-group screen's view model still depends on the old group and business-cache abstractions. Those no longer match the repositories the rest of the connect flow uses, and screens such as ConfirmToConnect already read business data through BusinessRepository. The screen should get its supported features, selected businesses and group lookup from the same repository layer. Leaving it on the old types keeps two divergent paths to the same data. Pressing back should still return to the main screen without clearing the back stack, and the back press should still be tracked.

Today AddToGroupViewModel takes a GroupRepository, a BusinessCache and an AppDispatchers. It builds its feature state by combining the empty-card flag with businessCache.supportedFeatures() and businessCache.selectedBusinesses(). For each selected payload it looks up groupsByBusinessId() by businessId to fill in groupId and groupName. Back press goes through eventTracker and navigates with a named-argument buildPath(clearBackStack = false, launchSingleTop = false).

The neighbouring ConfirmToConnectViewModel now reads observeAccounts()/observeSelectedBusinesses() and getBusinessMap() keyed by the payload's id. I'll align this class with it. The constructor types become ConnectRepository, BusinessRepository and ConfigRepository. I'll keep the parameter names so the body changes little, though the names are now misleading and probably worth a later rename. The feature combine switches to observeAttributes() and observeSelectedBusinesses(). The group lookup switches to getBusinessMap().getOrDefault(payload.id, null), and the empty-string fallbacks for missing groups stay as they are.

The org id flow is nullable, and getStatusFlow probably wants a non-null string now, so I pass orgId.orEmpty(). That means before the org id is known, the status is requested for an empty string rather than skipped. That case is worth a look. For back navigation I'll call the positional buildPath the same way ConfirmToConnect does: Route.MainRoute.instance, false, false, "-", "-", false, 0. Back-press tracking goes through Analytics.Tracker.trackEvent with the same category and action strings.

Anything that constructs this view model, probably a DI module, has to pass the new types. Tests should pin down three things. First, that group names resolve from getBusinessMap by payload id. Second, that a missing entry yields empty groupId and groupName. Third, that back press emits the main route with the back stack kept and tracks ADD_TO_GROUP_GROUP / BACK_PRESSED.